The release tests repeat the same three-line setup again and again: build an UpdateReleaseShootDateCmd for 1 June 2021 and run it, or build an UpdateModelDOBCmd with a DOB type and run it. This boilerplate hides what each test is about and invites copy-paste drift. The tests should state the shoot date and the model's age in one short step each.

In this signature test, the release-building helper builds an UpdateReleaseShootDateCmd, calls setDate(new Date(121, 5, 1)), and runs exec. It then does the same with UpdateModelDOBCmd and setDOBType. The owner-signature test later repeats the shoot-date block. The same pattern shows up in ReleaseDetailsTest and ReleaseListTest. The deprecated Date(121, 5, 1) form is easy to mistype and hard to read as June 2021. The fix belongs in the shared RelTest base: small shootDate(rel, date) and age(rel, dobType) helpers, plus a named JUNE_2021 constant, so every test class can use them instead of keeping its own copies.

Wrapping the commands, and not wrapping the whole release setup, keeps each test's intent visible while still running the same commands through exec. Once the helpers exist, the direct Date use here should go away, so the import list probably needs a look. The tests must still pass unchanged: the signature labels and the Agree-button state should depend on a real shoot date and DOB type, as they do now.